The book read detail screen keeps stale listeners around. When the pager setup runs more than once, page-change callbacks pile up, so each page switch is handled several times. After the screen closes, the shared audio controller probably still holds the pager adapter, which keeps the destroyed activity in memory and lets it react to audio events. Each setup should leave exactly one page listener, and closing the screen should fully detach it from audio.

Right now the method that builds `pagerAdapter` and attaches it to `vpBookDetail` registers a new anonymous `ViewPager.OnPageChangeListener` every time it runs, and nothing ever removes the old one. If this setup runs again, for example on a refresh, the pager ends up with several listeners and the page-selection logic runs once per copy. Separately, `onDestroy` clears the handler's pending callbacks but never tells `AudioController.get()` to drop `pagerAdapter`. The adapter is probably registered there as an audio control listener, and it holds the activity. Because the controller is a process-wide singleton, the activity leaks and can receive callbacks after it is gone. I still need to check where that registration happens.

I will keep the listener in a field so the setup can remove the previous one before adding the new one. I choose this over `clearOnPageChangeListeners` because that call could also remove listeners that other code attached. The null check covers the first run. In `onDestroy` I will call `removeAudioControlListener(pagerAdapter)` if the adapter exists, because setup may never have run. A test should run the setup twice and check that one page change fires the callback only once. It should also check that the adapter is no longer registered with the controller after the activity is destroyed.